The system-bar setup in our base fragment, and in the base activity, browser activity and camera fragment, calls the immersion bar library through opaque names like i_2, a_2, .k, .a, .o and .d(). Nobody can tell from reading them which one sets the status bar colour, which one turns on dark status-bar font, or which one sets the keyboard mode. That makes this code hard to review and risky to change. We want every one of these call sites to use descriptive, self-explanatory names for the same operations, with no change to how the bars look or behave on screen.

Today the fragment's bar setup does several things through single-letter members. It sizes the title bar with i_2.k, passing the status bar height read from a_2(hostActivity).a, and gets a builder from i_2.n(this). It sets k.a and k.b to the resolved status and navigation colours. It sets k.f to true for dark status font and k.g to false for light navigation icons. It clears k.n and r, keeps k.o, then sets k.o to 32 before applying with d(). The logic is fine; the problem is that k.g and k.f are easy to swap by mistake, and nothing tells a reader that 32 goes into a keyboard-mode field.

I keep every call in the same order and with the same values and only swap in meaningful names. ImmersionBar handles the static helpers: setTitleBar, getStatusBarHeight and setStatusBarView. ImmersionBarBuilder.forFragment and forActivity return the builder. On the builder, barSettings and ownerActivity replace k and a, keyboardTempEnable replaces r, fitsStatusBarType replaces p, and init replaces d. The setting fields become statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and titleBarView.

I could also tidy up the odd leftovers, such as the bare javaClass reads, the ignored OSUtils calls and the save-and-restore of keyboardMode that gets overwritten anyway. I'm leaving them alone so this stays a pure rename with no behaviour risk. The other call sites use the same members, so BaseActivity, BrowserActivity and MainFragment have to move in step, and probably anything else importing i_2 or a_2 still needs a check. A test, or at least a manual check, should confirm that each screen's bar colours, font and icon darkness, and keyboard mode stay the same as before.